If the app's process dies while a lock timer is running, with no reboot, the timer stays marked active. Only a reboot records and clears it. Opening the app should instead log such a dead timer as an abnormal end and clear it, so the lock state stays accurate.

The boot path already handles a dead timer. On BOOT_COMPLETED, BootReceiver appends a usage-log line ending in "异常结束", built from the start time and the last heartbeat, and clears the timer prefs. Nothing runs the same repair when the process dies without a reboot. The plan is a top-level checkAndFixAbnormalState(context): when OverlayService.running is false, it calls BootReceiver().onReceive with a synthetic ACTION_BOOT_COMPLETED intent. I prefer this to copying the recording logic because the log format and the set of cleared keys then live in one place. The guard matters. While the service is alive, an active timer is real and must be left alone.

OverlayService needs to expose `running`, set in onCreate and cleared in onDestroy. That still needs a look, as does calling this function from MainActivity's startup. The LockMeRoot and ComposableSingletonsMainActivityKt additions point to MainActivityLambda22/21, whose names are unclear. A Robolectric test should cover two cases. First, an activity started while the service exists leaves timer_active set. Second, after the service is destroyed, a new activity writes exactly one line with the start time, "2026-12-01 10:01:30", 90 and "异常结束", and then clears timer_active.